The shop classes write many java.util types in fully qualified form: java.util.Map, HashMap, Collections, Locale and Set, though short names such as List and ArrayList already appear in the same code. The mix makes declarations and signatures noisy and harder to read. The wanted outcome is that the Solarflux shop refers to these types by their simple names, consistent with the rest of the file and with the tidy-up going on in the sibling shops. Nothing observable should change: caching, duplicate-id handling, search folding and key collection must behave exactly as now.

In this shop class a few spots still spell out java.util: the byId field and its initial Map.of(), the HashMap built when the table instance differs from byIdFor, the Collections.unmodifiableList wrapping articlesCache, the Locale.ROOT passed to toLowerCase in fold, and the Set parameters of search and addKeys. Elsewhere the file already uses short names like List and ArrayList. So the fix is purely textual: switch those references to simple names and make sure the imports cover Map, HashMap, Collections, Locale and Set.

I prefer explicit imports over a java.util.* wildcard. The file uses ResourceLocation unqualified, and a wildcard would make it harder to spot a clash if another imported package has a type with the same simple name. Before settling the imports I still need to check which of them already exist, since List and ArrayList are in use. I also need to confirm that nothing in the file declares its own Map, Set or Locale, which would shadow or conflict with the new imports. The public signatures of search and addKeys keep the same erased types, so callers in the site classes need no change. In the related files the sibling shops get the same kind of cleanup, so there is nothing here to coordinate with them.

Behaviour has to stay the same. The first occurrence of an id still wins when byId is rebuilt, the instance comparison against byIdFor is unchanged, and fold still lowercases with the root locale and strips whitespace, underscores, hyphens, dots and colons. Compiling is the main check. The existing tests should still pass. Worth pinning down: fold treating "Sp_3" and "sp 3" the same, a duplicate id in a test table resolving to its first article, and addKeys skipping blank keys.